When the server refuses a stock alert, price alert or phone preorder, the app treats it as a connection failure and shows the generic network error. The user never learns why the request was rejected, for example that they must sign in or give an e-mail. A server refusal should show the server's own error message. A request that fails before any answer should still report a network error.

Right now every request goes through the same subscribe call. The success path hands the result to onResult, and every error calls view.onNetworkError2(). A refusal from the server probably reaches the error path as a wrapped exception whose cause is a ResponseException carrying the server's message. So the user sees "no network" when the real problem is a rejected request. I'll check the cause. If it is a ResponseException, I build a BaseResponse, set its error to a JsonPrimitive of the cause's message, and pass it to view.onResponse. The view then shows the refusal through its usual error display, and I don't need a separate error method on the view. Anything else still goes to onNetworkError2.

The new test has a guest send a stock alert, with the user id reset, and the server refuses it. The test should check that a toast reads exactly "Sign in or give an e-mail" and that the activity does not finish. The toast and informer dialog paths in the base and main activities change alongside this, for the icon of -1 and the textId button state.